On the "profile visited" tab under My Matches, coming back to the tab after scrolling through several pages shows wrong results. The tab resumes from the page it last reached instead of starting over, so the list gets duplicate visits or is cut short. The same happens after a pull-to-refresh or after removing a profile. Returning to the tab, refreshing, or removing an entry should reload the list from the first page, showing each visit exactly once.

In ProfileVisitFragment, onResume, the swipe-refresh listener and onSuccess (the callback after a profile is removed) all call fetchData directly. The scroll paging moves `page` forward and probably sets `isLastPage` at the end, and nothing puts those back. A reload then asks for whatever page the cursor last reached, and its result is probably merged with rows already in the adapter. My fix is to set `page = 1` and `isLastPage = false` right before fetchData at each of those three entry points. That keeps fetchData unchanged for the scroll listener, which must keep advancing. Resetting inside fetchData itself would break paging. One thing I still need to check is whether fetchData replaces the adapter list when page is 1 or appends to it. If it appends, a first-page reload would still double up.

The test in MatchesJobsTest pins this down. I add eight guest members and have `me` visit them along with the existing members, which makes eleven visits. I open tab 6 and expect 10 items, which is the first page. After scrolling to the bottom I expect 11. Then I switch to tab 7 and back to tab 6 to trigger onResume, and I expect exactly 10 again. That count shows the reload started from page one without duplicates and did not stay stuck on the last page.